The Lottie result listener treats the loaded result as an unrelated `ItemState` and starts playback through an unclear method `e()`. The listener should accept the actual Lottie composition and start the animation through the Lottie player's normal play call. That way the rating and main animations load and play against the real library API.

Today `onResult` casts the incoming object to `ItemState`, then hands it to `setComposition` on either `ratingLottiePlayer` (kind 0) or `lottiePlayer` (any other kind). It then calls `e()` on the same player. Nothing about `ItemState` suggests it is a Lottie composition, and `e()` is an unclear name, not the documented way to start an animation. I want the cast to target `LottieComposition`, which is what `setComposition` expects, and I want playback to go through `playAnimation()`. I'm keeping the variable name `itemState` so the switch and the null checks stay unchanged.

The null guard already covers a missing player or a null result, and I keep that behaviour, so nothing is thrown in either case. The `ResultCallback` interface and whatever produces the result probably need a look in other files, to confirm they really deliver a `LottieComposition`. A test should check that kind 0 drives only the rating player and other kinds drive the main player. It should also check that a null composition leaves both players untouched.